The semantic space server test only exercises RDFS_WSMLQuery-style category reads. It does not check several other query behaviours. A plain WSMLQuery given a category through setCategory should return the same entries in the same order through the proxy's readMetaInfo variant that takes a query, with vehicle-1 as the top entry. A semantic-match floor set above anything reachable should yield an empty result. Declaring an XML type on a SimpleXMLQuery without a namespace should be rejected with a QueryException. Without coverage, regressions in these paths could go unnoticed.

The existing test writes vehicle-1 and car-1 and reads them back with an RDFS_WSMLQuery built from the category helper `query`. It asserts the names come back in the order vehicle-1, car-1 and that the top match has a semantic match of 1.0. Then it takes car-1 and checks it is gone. Nothing confirms that a generic WSMLQuery, given the category object directly through setCategory, travels through readMetaInfo(null, null, query) the same way. I want it to give the same name list, with getTopEntry() pointing at vehicle-1 (cast to EntryImpl to read getName()).

I also want two boundary checks while the fixture is already populated. First, a query for TRANSPORT Vehicle with setSemMatchFloor(1.5f) sits above the 1.0 seen for the best match, so the result collection should be empty, not null and not unfiltered. I use the single-argument readMetaInfo to cover that overload too. Second, SimpleXMLQuery.setXMLType called with a null namespace argument should throw QueryException. The test wraps that call in try/fail/catch, so a silent acceptance fails with the message "an XML type needs its namespace". I am reusing the existing TRAVEL constant, and I probably still need to confirm that the second argument is really the namespace parameter in setXMLType's signature.

The new assertions go before the take, because taking car-1 would change the expected lists. Only imports change besides that: WSMLQuery, SimpleXMLQuery and QueryException. If readMetaInfo or the floor filter behave differently than I expect, the test should surface that, not be bent to match.